The WeatherAdapter fails to compile against the current versions of the code it depends on. The city info method, the precipitation list's element type and the lookup of card types by position no longer match. The adapter should build again and keep its card behaviour unchanged.

The adapter builds the three-days card by passing `cityInfo!!.isLocationCity()`. In `preRefreshCards` it parses a JSON list as `ArrayList<Double>` and assigns it to `precipitation.percipitation2H`. In `getItemViewType` it calls a free `getOrNull(cardTypes, position)`. These calls probably no longer match their targets. The city info type likely exposes `isLocated()` now. The precipitation field probably holds `Float` values, so a `Double` list would not assign. The standalone `getOrNull` helper may no longer be available, while Kotlin's standard `List.getOrNull(index)` does the same job.

I'll align each call site rather than add shims or conversions elsewhere. The TypeToken has to change along with the declared type, or Gson would build the wrong element type at runtime. The stdlib `getOrNull` returns null for an index out of range, so `?: 0` still covers that case. Tests should check that `getItemViewType` returns 0 for an index out of range and that the parsed precipitation list holds floats. I'll still look for other users of `isLocationCity`.